The constructors of the registration listeners, RegisterChildTaskListener and RegisterChildClickListener, take an unclear int parameter named `i`, and it gets stored as `selector`. A reader has to check the constructor body to see what the argument means. The parameter name should say what it is, and behaviour should stay exactly the same.

Both constructors of RegisterChildTaskListener take a RegisterChildFragment, a RegisterReq and an int called `i`, in either argument order. Each one just assigns `i` to the `selector` field, and the doc comment says the two give identical behaviour for a given selector. The name `i` tells callers nothing. The code already settles on "selector" as the name for this value, both in the field and in the comment, so I'm renaming the parameter to `selector` and assigning with `this.selector = selector`. I'm not inventing some other name. Since the assignment already uses `this.`, the shadowing can't go wrong.

RegisterChildClickListener has the same single-letter parameter, so I'm giving it the same rename to keep the two consistent. Parameter names aren't part of any call signature, so no call sites need to change, and the field assignments end up the same. No new test is needed. Any existing coverage that the right selector reaches the field should still pass unchanged.